In Issue, the loop that matches the section to an interstitial uses a counter named i1. The name says nothing, which makes the later fallback check hard to follow. It should get a name that says what it holds, with no change in behavior, so the selection logic is easier to maintain.

Today the code walks the interstitials with a counter declared outside the for loop. When an interstitial's getLayoutDeskContent() equals section, it sets selectedInterstitialIndex and breaks. The counter outlives the loop so the code can then test whether it reached interstitials.size(), meaning no match. In that case it falls back to the first interstitial whose layout desk content is empty. The counter is called i1, which reads like a stray name next to the fallback loop's i. I'll rename it to index and keep it declared before the loop, because the fallback check needs it after the loop ends.

The same tidy-up is going on elsewhere. Placeholder parameter and local names such as s, d, e, i2, p and msg1 are becoming descriptive ones. None of this touches logic. The break, the size comparison and the fallback stay exactly as they are. Behavior should not move, so existing tests for interstitial selection only need to keep passing. Those should cover a section match, the fallback to an empty section, and an empty section string.